The gallery test for page images (open a page picture, view its gallery, hold to save one, share it through the title bar's more button) skips how a user actually reaches these controls. It presses the image view directly and calls performClick on the buttons, on the default screen size. A picture hidden under an overlay, or a menu item that is not yet laid out, would still pass. The test should run on the reported 400x740 screen and reach every step by a real touch on what is visible, so it catches what users would hit.

Today pageImagesOpenGalleryAndSaveOne drives the gallery through shortcuts. For the hold-to-save step it casts the current tab view to PicViewPage and hands its imageView to PicViewTest.press for 2500 ms. For sharing it calls performClick on the title bar's actionButton. It then scans panel 203 once for the item whose ContentInfo tag has the title "more", asserts that the item isShown, and clicks it too. None of this goes through the window's touch dispatch. Whatever sits on top (the guide tip, the title bar, anything else) never gets the chance to intercept, and layout size is never checked. The test also runs on Robolectric's default screen, not the 400x740 one the issue was reported on.

I want each step to be a touch where the user's finger would land. I'll add a small private helper, touch(view, millis). It takes the view's location in the window and aims at its center. It sends an ACTION_DOWN to the root view, idles for the given time with StartProgram.idle, then sends an ACTION_UP with a fresh event time and idles another 100 ms so handlers can run. Dispatching from getRootView means hit-testing picks the target, so a covered view fails the test. That is the point. A 2500 ms hold replaces press. A zero hold is a tap, which covers the more button and the menu item. I'd rather write this than reuse PicViewTest.press, because press targets a given view directly and would keep the shortcut. The helper stays local to this class because nothing else in the file needs it yet.

For the hold, I'll touch gallery.getCurrentTabView() itself, not its inner imageView. The center of the page is where a finger goes, and dispatch decides which child gets it. I no longer need the cast to PicViewPage.

The menu needs more care. Once the tap goes through real dispatch, the panel may open, animate, or lay out a frame later than performClick did. So I'll poll with StartProgram.waitFor. Each pass rescans findPanel(203) for the "more" item, and the wait succeeds only when that item is found, isShown, and has a non-zero width. Without the width check, touch would compute a center at the view's corner and hit something else. The result has to leave the lambda, so I'll hold it in a one-element array.

The screen size comes from a Config annotation with qualifiers "w400dp-h740dp" on this one test. I'll write it fully qualified, matching how the file already names classes inline, rather than adding an import. The other tests keep their default configuration. I'll also update the javadoc and the hold comment so they describe the touch-driven flow on that screen.

What the test pins down stays the same, only reached honestly. A long touch on the shown picture adds exactly one file to the image save directory. A tap on the more button opens panel 203, and a tap on its share item closes that panel. The started chooser intent wraps a send intent whose text contains the page URL and whose subject is the article title. The Wi-Fi setup, the three-page preload check, and these assertions all stay as they are.